Deleting or renaming a synced folder in the synced-view table touches the wrong rows. Deleting "/dir" also deletes entries for a sibling such as "/dir2". Renaming "/a/b" picks up unrelated rows that only contain that path somewhere, like "/x/a/b/c" or "/a/bc". It also rewrites every repeated occurrence of the old path deeper in a path. One row whose from_path starts with the new name can make the whole rename fail. Folder delete and rename should affect only the folder itself and what lies beneath it, with only the leading path rewritten.

In the delete method, the folder branch currently builds the condition "nas_uid=? and NasUserUid=? and to_path like ?" with localPath + "%". That is a raw string prefix, not a path prefix. Any row whose to_path merely begins with the same characters is removed, so "/dir2" goes along with "/dir". The rename method is looser still. It queries SyncedViewInfoTable with "to_path like ?" and "%" + oldLocalPath + "%", which matches the old path anywhere in the string. That is how "/x/a/b/c" gets swept up by a rename of "/a/b".

The rewrite step compounds this. It uses String.replace on both from_path and to_path, which replaces every occurrence. "/a/b/a/f" renamed from "/a" to "/z" becomes "/z/b/z/f" instead of "/z/b/a/f". Then there is the isTheRenameFolder case. A row whose from_path starts with newName gets no values, so updateWithOnConflict is handed an empty ContentValues. The existing comment expects that to throw, and the catch turns it into a return of 0 for the whole method. Rows that would have been processed after it are never renamed.

For matching, I'll express "this folder or something inside it" directly in SQL as "to_path=? or to_path like ?". The first argument is the exact path. The second is the path with a trailing separator plus "%". If the path already ends with "/", I reuse it as is rather than appending another slash, so I don't produce "//%". I prefer this to a bare localPath + "/%" because that would miss the folder's own row. I also prefer it to filtering in Java after a broad query, since the delete has no cursor loop to filter in. The same shape goes into the rename query so that both paths agree on what "under this folder" means. One thing to check is whether stored to_path values for folders carry a trailing slash. If they do and callers pass the path without one, the equality half would miss the folder row, so that convention still needs a look. The like pattern still treats any % or _ in the path as wildcards; I'll keep the comment saying so accurate.

For rewriting, I swap only the leading old path. Thanks to the new query, every returned to_path either equals oldLocalPath or starts with it, so newLocalPath plus the remainder after oldLocalPath.length() is correct for to_path. from_path isn't constrained by the query, so I only rewrite it when it starts with oldRemotePath and otherwise leave it as is. That avoids a wrong substring on rows where the remote path doesn't line up.

For the isTheRenameFolder row, I skip the update entirely instead of issuing one with no columns. That row stays unchanged and the loop carries on with the remaining rows. The comments around the where clauses and the rewrite need updating to describe the new behaviour. No callers change, since the method signatures stay the same.

Tests should pin down several cases. Deleting folder "/dir" removes "/dir" and "/dir/x" but keeps "/dir2". Passing "/dir/" removes "/dir/x" and keeps "/dir2", but does not match a row stored as "/dir". Renaming "/a/b" updates "/a/b" and "/a/b/c" but leaves "/x/a/b/c" and "/a/bc" alone. A path with a repeated segment only has its leading segment changed. A table holding a row whose from_path starts with newName still renames the other matching rows and leaves that row unchanged.